The dance style click listener no longer fits the classes around it. The fragment now fills its style grid with `DanceStyleAdapter`, but the listener still expects `StyleSelectAdapter` and its `SelectListener` type. The non-test branch also goes through a `hostActivity` field on the fragment. Tapping a style should still do two things: in the test channel, open the upload screen with the chosen style, and otherwise return the chosen style to the calling screen and close.

Right now `StyleSelectClickListener` holds a `StyleSelectAdapter` and reads its `listener` as a `StyleSelectAdapter.SelectListener`. The fragment's `initListener` builds a `DanceStyleAdapter` and sets it on the list, so the constructor's parameter type and the callback type no longer match what creates this listener. I switch both the field and the constructor to `DanceStyleAdapter` and read `adapter.listener` as `DanceStyleAdapter.Callback`. I still need to confirm that `DanceStyleAdapter` exposes a public `listener` of that type and that it passes itself in when it builds this listener.

In the test-channel branch, the local that copies `MellaZoDanceUploadActivity.DEFAULT_FLAG` is never read, so I drop it. The upload activity parses `param` with `JsonParser.fromJson`, which pairs with the `JsonParser.toJson` used here. The other branch reaches through `fragment.hostActivity` for the intent, the toast, `setResult(-1, …)` and `finish()`. The launch branch already uses `fragment.fragmentActivity`, so I move all of them to that one field rather than keep two names for the same activity. I should check whether `hostActivity` is used elsewhere.

The null check on the listener stays, so nothing happens without a callback. A test should check that a click in the non-test channel puts `KEY_BUNDLE_DATA` with the style id, sets the result to -1 and finishes the activity. In the test channel it should check that the upload activity starts with the style as JSON.